The platform helpers need an audio manager, but nothing fetches one yet, so code that waits for it has no way of knowing it is ready. A runnable should obtain the audio service from a context, store it for the helpers, and then release anyone waiting.

Today e_2 is a runnable that switches on its kind. Only kinds 21 and 23 have bodies: they are the watchdogs for a ScheduledToggle's start and stop paths, and they check an AtomicBoolean held in `second`. Nothing sets AppHelpers.audioManager. I want a new kind, 16, that reuses the same two slots. It treats `first` as a Context, calls getSystemService("audio"), casts the result to AudioManager, and assigns it to AppHelpers.audioManager. It then treats `second` as a media.BlockingCondition and calls open() on it.

The order matters. The assignment has to come before open(), so that a thread released from block() already sees the manager. BlockingCondition does its open() and block() under one lock, and it stays open once opened, so a waiter that arrives late still gets through. Adding a case keeps this consistent with how the class already dispatches, and avoids a separate Runnable type. The header comment needs to describe kind 16 as well. Callers that post a kind-16 e_2 probably still need a look. A test should pin down that block() returns after run() and that the manager is non-null by then.